A plain member is already refused when loading a single system record, yet searching, exporting or listing records of a system type, or the records of all users, is not refused. Non-administrators should get a permission error for these too, while administrators can still list them.

Today `RecordServiceSecurity` does only `checkLoggedIn()` in `search`, `exportRecords` and `getTiledRecordsData` before delegating to the service. Per-record access goes through `doHasViewAccess(Record)`, which leaves ownerless records to administrators. That explains why `loadVO` on a system record throws `PermissionDeniedException` for a member, while the bulk entry points do not. I prefer to refuse the request outright in the security layer rather than filter the results in the service. That matches the single-record behaviour, and a user who is no admin never sees a silently truncated page. I add a small private guard that throws when the request asks for everything and `isAdmin()` is false. For `search` and `exportRecords` the trigger is a `SystemRecordQuery`. For `getTiledRecordsData` it is a null locator, meaning all users, or a record type that converts to a `SystemRecordType`, even when a locator is given.

The test extends the existing system-record case in `UserJobsTest`. The member must be denied `search(query)`, `exportRecords(null, query)`, and `getTiledRecordsData` with his own `UserLocatorVO`. Here `query` is probably the system query built earlier in that test. The admin, with a null locator, must still get exactly the one record back.